When an organization owner edits and saves their profile, the app loses track of who they are in relation to their organization. After a successful save, the locally stored user no longer carries the owner's id, organization id or phone. Opening "My Organization" then shows them the view a plain member would get, including the leave-organization button, instead of the owner's view. Saving a profile should update only the edited fields and keep everything else about the stored user as it was.

After a profile update succeeds, EditProfileFragment replaces the stored user. It does this in two places: the branch where requestCode is 13 and updateUserInPref. Both start from a fresh `new User()` and copy over the form fields, such as name, username and email. Any field the form doesn't cover ends up at its default. That probably includes the user id, org_id and phone, which the owner check on the organization screen depends on. So an owner who saves a new name drops to the non-owner view, and the leave button appears.

The fix is to start from the user that is already stored, `AppSharedPreferences.getUser(getContext())`, and overwrite only the form fields on it. Another option is to copy id, org_id and phone into the new object one by one. That is fragile, because any field added later would be lost again. Loading the existing user keeps whatever the form doesn't touch. I'll also reword the comments from "rebuilt" to "updated" so they describe the new behaviour. One edge case still needs a look: what getUser returns when nothing is stored yet. It probably doesn't happen on this screen, since the user is logged in.

The test should log in as an owner with an organization, open the profile, and change the name from "Owais Admin" to "Owais Khan". It then saves and confirms the dialog, and waits until the stored name updates. It checks that id "1", the organization id and phone "0300100" are still stored. Finally, it opens My Organization, expects "Lahore Donors", and asserts that the leave button is not shown.